On the invite screen, tapping any of the four share channels (WeChat, Moments, SMS, QQ) crashes the app when the current user has no phone number on record at all, not even an empty one. Instead of crashing, these users should be treated the same as users whose phone is empty: sent to bind a phone rather than into the share flow. This matters because accounts without a phone are exactly the ones the binding prompt exists for, and today they cannot get to it.

Each share channel handler in MyInvite1Activity first checks the network, then decides between sharing and sending the user to BindingPhone by calling equals("") on YidongApplication.App.getCurrentBean().getPhone(). That only handles an empty string. If getPhone() returns null, which probably happens for accounts that never had a phone set, the equals call throws a NullPointerException before either branch runs. The comment above the first handler says all four channels share this rule, and the same expression appears in the WeChat, Moments, SMS and QQ handlers. So all four crash the same way.

The fix is to treat null exactly like empty. I'll add a getPhone() != null check ahead of the equals call in each of the four conditions, so short-circuit evaluation keeps equals from being reached on null. Reversing the comparison to "".equals(...) would also avoid the crash, but it would put a null phone into the sharing branch, which is wrong. TextUtils.isEmpty would be shorter. The explicit null check, though, keeps the condition visibly the same as before and changes nothing else in the handlers. I'm leaving getCurrentBean() itself unchecked. That could be null in principle, but it isn't the failure reported here.

A test should cover a current bean with a null phone, an empty phone, and a real number, for each of the four channels. The first two should go to the binding path without throwing. The third should still build the ShareParams as before, and show the toast in the WeChat, Moments and SMS channels.